The Huati item in the news list does not refresh when its item changes: the wrapped Android view keeps showing the data it was first built with. A new item should produce a view showing the new data, consistent with the other news-list item composables.

Today showHuati remembers a factory lambda keyed on item, so a new item yields a new factory. But VocAndroidView, like AndroidView probably, only runs its factory when the view is first created. The existing HuatiView therefore stays alive with the old model, and the fresh factory is ignored. The comment there assumes that a new factory is enough, which is wrong.

I could push the new model into the existing view through an update callback, but HuatiView is built through createHuatiView and it is unclear whether it supports rebinding. Wrapping the VocAndroidView call in key(item) is simpler: Compose discards the old node and runs the factory again with the new item. I will fix the comment to match. The same fix is needed in TopPic, Ad, ReWen, LocalLeader, Witness and EditorSub. A test should swap the item and check that the displayed view reflects the new model, while an unchanged item keeps the same view instance.